The BaseFilter subclass constructors use inconsistent and misleading parameter names for the same values. TimedEffect, for example, calls its filter type "nameStringId" and its particle type "paramsBuilder". Readers then misjudge what gets passed to the base class. The names should match what each value actually is.

The TimedEffect constructor takes an int called nameStringId and forwards it as BaseFilter's second argument. The siblings name that same position filterType. Its ParticleEffectType is called paramsBuilder, but it is not a builder. It is the particle type that EffectParamsFactory.create uses to pick the emitter parameters, as the constructor's own comment says. The sibling constructors drift as well. The third BaseFilter argument shows up as outputIndex in ConvolutionFilter and filterId in FrameSequenceEffect and AbstractTextureOverlay, and ConvolutionFilter calls its colorAdjust input alpha. I'm settling on filterType and programId for the shared positions, and on particleType and colorAdjust for the specific inputs.

This is a rename only. The arguments stay in the same order, the same values reach super, and the DrawPhase choices do not change. TimedEffect still passes 1 and PRE_DRAW, and still builds FrameTimer.create(25). In ConvolutionFilter the parameter now shadows the field, so the assignment has to read this.colorAdjust = colorAdjust, or the field is never set. Since behavior doesn't change, the existing tests should be enough. It is still worth checking that ConvolutionFilter keeps the colorAdjust value it is given.